The row-binding code in the list adapters and activities wraps every view lookup in an explicit cast, for example `(TextView) baseViewHolder.getView(R.id.tv_title)`. The view holder's `getView`/`findView` and the activity's `findViewById` already return the type of the variable receiving them, so these casts are noise. They make already dense state-machine code harder to read. They also repeat type information that has to be kept in step with the declarations by hand. The task is to drop the casts in this `VodListAdapter` and its sibling adapters and activities, with binding behaviour left exactly as it is.

In this `VodListAdapter`, `convert` runs a `while (true)` loop that switches on a hash of a state string. Several of its cases fetch the row's views into fields or locals. The title and image go into `tvName` and `imageView`, and the subtitle and remarks go into `tvSub` and `tvRemark`. Each fetch is written as `(TextView) baseViewHolder.getView(...)` or `(ImageView) baseViewHolder.getView(...)`. Each case then sets `s` to the next state and continues. None of that control flow needs to change. The only thing I am touching is the right-hand side of those four assignments.

The casts are redundant because `getView` on the holder is probably generic in the view type and inferred from the assignment target. The sibling `VodListAdapter` already assigns `helper.getView(R.id.iv_movie)` straight into an `ImageView` once the casts go, and `findView` is used the same way in `PlayUrlAdapter`. I should still confirm in the holder class that `getView` is declared generic. If it returned a raw `View`, dropping the cast would break compilation. In this file the adapter extends raw `BaseQuickAdapter`, not the parameterised form. The holder's method-level generic is probably unaffected by that, but it is worth checking that the compiler infers `TextView` here and not `View`.

One alternative is to switch to something like view binding. That would restructure the state machine, which this change should not do. A second is to keep the casts and add a lint suppression, which is not what anyone wants. Removing the cast keeps semantics identical. With a generic `getView`, the compiler inserts a checkcast at the assignment, so a layout whose id refers to a different view type still fails with a `ClassCastException` at the same point as before. Missing ids behave the same too: `getView` throws as it did, and `findView` still returns null. The comments in `OtherPlayUrlAdapter` about `R.id.tv_url` needing to exist and in `LoginActivity` about casts matching layout types describe that behaviour. The `LoginActivity` comment may now read a little oddly, since those lines no longer show an explicit cast, so it needs a look.

The same cleanup applies to `NormalTypeBannerAdapter`, the other `VodListAdapter`, `PlayUrlAdapter`, `OtherPlayUrlAdapter` and `LoginActivity`. In `OtherPlayUrlAdapter` I will also replace the magic numbers 8 and 0 in `setVisibility` with `View.GONE` and `View.VISIBLE`. The constants have those values, so behaviour is the same, but I need `View` imported there. Any `ImageView`/`TextView` imports still have to stay wherever the field or local types use them. In `LoginActivity` I will leave the `AppCompatEditText` casts for now and make sure each remaining cast still compiles.

There is no new behaviour to test. A useful check is that each touched adapter still compiles, and that binding a row fills the title, subtitle, remarks and image views as before. A reasonable test binds a `VodBean` through `convert` with a real row layout and asserts the text on those views. For `OtherPlayUrlAdapter`, it should assert that the playing indicator is `View.VISIBLE` only on the matching position and `View.GONE` elsewhere.